The control-centre settings tests check that newly chosen shortcuts are saved in the right order and handed to the panel. They never check that the panel actually displays them. A shortcut beyond the first row, or the eighth icon slot, could stay hidden or show the wrong picture, and the tests would still pass. The tests should cover what the user sees, not only the stored list.

Two tests in this class build a ControlCenterPanel after changing the selection. One reorders the shortcuts until there are five. The other adds a shortcut until there are eight. Each then reads only panel.selectedShortcuts to confirm the right component sits at index 3 or index 7. That shows the saved order reaches the panel's data, but it says nothing about the views. If the layout code stopped showing the second row once a fifth shortcut exists, or left the last image unset, the tests would not notice.

I want to assert on the views directly and leave the panel's code alone. For the five-shortcut case, panel.shortcutRowSecond should be View.VISIBLE. For the eight-shortcut case, I pull the panel into a local so I can reuse it, and check that shortcutIcons[7] holds the drawable of the ControlAppInfo at index 7. I use assertSame so it must be that exact icon object, not one that merely looks alike. These tests probably depend on those fields staying visible to the test package, which I should confirm. The existing assertions stay as they are. I also need to add the static import for assertSame.